The live account response's live-info block has no fields, so the chat room id and stream address the server sends are dropped. Players that join a live room's chat or open its stream need both values from this response.

Right now LiveAccountInfo holds an authed flag and a LiveInfoDTO, but LiveInfoDTO is an empty Serializable class. Any server data about the live session has nowhere to land. The new chat room presenter is built with a chat room id and joins the room by that id, so the screen that creates it probably needs to read the id from this response. The player likewise needs the stream address. I am adding two String fields to the nested DTO, chatRoomId and liveUrl, each with a plain getter and setter. That follows the bean style the rest of this model already uses. A generic map or raw JSON would lose type clarity, and reading the values from somewhere else would only spread the parsing around. I am also dropping the stray blank line after the imports.

Edge cases: either field can be missing or null when the account is not authed or no live session exists. Callers should check for that before constructing the presenter or starting playback. The field names have to match the server's keys exactly, or the values will silently stay null. I still need to confirm the JSON keys. A test should deserialize a sample response and check that liveInfo.getChatRoomId() and getLiveUrl() come back with the expected values. It should also check that missing keys give null without an error.